The two call settings have misleading names. The one called "reject" actually controls whether the custom ring plays on an incoming call, and "notify" controls playback when a call goes off-hook. The names should say what each setting does, so the call handling is easy to follow and change safely.

Today the receiver reads two flags, `SettingPrefs.isRejectEnabled()` and `isNotifyEnabled()`. It returns early when both are off. In the ringing branch, the path that does not end the call calls `startPlayback` only when the "reject" flag is set. In `CALL_STATE_OFFHOOK`, it plays only when the "notify" flag is set. Neither flag rejects or notifies anything; each gates ring playback for one direction of call. I am renaming the locals and the accessors to incoming and outgoing ring flags. I am not restructuring the branches, because the behaviour is right and only the naming misleads. The same cleanup is happening elsewhere, where the "service enabled" flag turns out to be a one-shot refresh marker.

The early-return comment says nothing below has any effect with both flags off. The ringing branch also has a `telephonyController.endCall()` path, so whether that claim still holds needs a look. The stored preference keys should probably stay the same, so existing users keep their choices; I need to check that in `SettingPrefs`. The settings screen and any other callers of the old accessors must move to the new names. A test should pin down the existing behaviour. With incoming on and outgoing off, ringing plays and off-hook does not. The reverse setting gives the reverse result. With both off, the receiver returns before doing any lookups.